The match key-events component still reads spacing, colours and typography from the old semantic theme names. These are spacing.extraLarge, medium, small and extraSmall, colors.text.primary and secondary, and typography.body. The rest of the UI is moving to the new design-token names, which are the short spacing scale, the neutral text colours and the size-based type styles. Key events should use those new tokens too. The layout and look should stay the same, and the component should not be left behind on names that are being retired.

Today KeyEvents pads its row horizontally with spacing.extraLarge and spaces its columns with spacing.medium. KeyEventsList stacks items with spacing.small. ScorerColumn builds an annotated string. It takes font properties from typography.body and colours the text before and including the player name with colors.text.primary. The trailing part after the name gets colors.text.secondary. Between scorers, but not after the last one, it inserts a Spacer of spacing.extraSmall. All of these are references to the old theme vocabulary, which the theme is renaming.

The mapping I'm following is the same one used in the neighbouring components, such as MatchInfo and the UEFA TV row. In that mapping extraLarge becomes xl, large becomes l, medium becomes m, small becomes s and extraSmall becomes xs. The text colours primary and secondary become neutral.text01 and text02, and body becomes s_150_System. I keep it a pure rename. I could add local aliases or a compatibility layer on the old names, but that would keep the old vocabulary alive, and the point is to get rid of it. The SpanStyle still copies fontSize, fontWeight and fontStyle from whatever style is picked, so swapping the style reference is enough. The substring logic around playerName, the lastIndex check for the spacer, and the Alignment choices stay as they are.

Whether s_150_System actually matches the old body metrics, and whether text01 and text02 match the old primary and secondary colours, depends on the theme definitions. I should check that rather than assume it. A screenshot or preview comparison of KeyEvents is the right test. It should cover one scorer per side, several scorers with spacers between them, and an empty list. That would catch any visual drift from the token swap.